On the detailed journey screen, picking a new arrival (for example an address such as "12 rue de la republique") should search the journey again toward that new destination. Today the screen keeps showing the former sections, including the bus ride that ends at Canto-Perdrix, so what the user sees no longer matches the arrival they chose. After the change, the old ride should no longer be listed.

On the detailed screen, tapping journeydetailed_activity_et_arrival opens the select activity. There the user types a place and picks a row such as "Rue de la République", and the result comes back to the detail activity. The symptom is that afterwards the list of sections still holds the ride from Hôpital des Rayettes to Canto-Perdrix. So the returned arrival is probably stored or displayed, but nothing fetches a new journey and rebuilds the sections. The fix I have in mind is in the detail activity's result handling. When the arrival changes, it should request a fresh journey from the current departure to the new endpoint and replace the sections, not patch only the last one. I still need to check how departure changes are handled so both sides behave alike, and whether results that come back cancelled or empty leave the current display alone.

The test opens the first solution and keeps section 0 as the reference ride. It then changes the arrival through the select screen, returns the result and waits for idle. Finally, for every mode index, it asserts that no section still has the same end type and end id as that ride. Comparing endpoints instead of the whole object keeps the test from depending on exact route details.